The fields of ProductManagementViewState are named inconsistently with the response types they hold and with how other screens refer to them. productList, productResponse, productEditResponse and productStatusResponse don't say which response they carry. Callers such as the edit-product activity expect names like editProductResponse. Rename the fields so each one clearly names its response. The repository, view model and screens should then all agree on the same names.

ProductRepository builds a fresh ProductManagementViewState in each handleSuccess and fills one field. The list call fills productList. The detail call fills productResponse. The edit-data call fills productEditResponse. Both the product status update and deleteAttachment fill productStatusResponse. These names drift from the types behind them: MyShopProductListResponse, MyShopProductDetailResponse, MyShopEditProductResponse and StatusMessageResponse. Code that reads the state, like the edit activity observing editProductResponse, has to guess the mapping. I'm renaming the fields to productListResponse, productDetailResponse, editProductResponse and statusMessageResponse, so each name follows its response type. The alternative is to bend callers to the old names, but that keeps the confusing vocabulary in place.

The change has to reach everywhere the fields are referenced. That means the view state class and its hand-written toString, the view model's onEditProductResponse, onProductDetailResponse, onProductListResponse and onStatusMessage, and the repository's handleSuccess bodies. Any fragments or activities observing these fields also need updating, and I still have to check those. The behaviour stays the same. The status update and deleteAttachment still share one field, so observers still can't tell them apart, and I'll keep the doc comment saying so, updated to the new name. Because the fields are nullable vars, the activity may need explicit !! after the rename. A test should check that each repository call sets exactly the renamed field and that onStatusMessage still clears productListResponse.